The ad listener code refers to the Google ads SDK through unclear single-letter names such as a_2, a(), b(), c() and d(). It is hard to tell which callback is load, open or close without leaning on comments. It should read in terms of the SDK's named ad events, with ad behaviour unchanged, so maintainers can follow and safely edit it.

Right now AdEventListener extends a_2. Its no-argument a() calls AdManager.showAdIfReady(), b() sets AdManager.adOpen to true, and c() clears it. a(int) and d() only call super. The class comment and the inline comment have to explain that b() means opened and c() means closed, and that interstitialAd.a() is the loaded check. The same opaque names appear in DashBoardAdListener, AdLoadRunnable and AdManager. I could keep adding comments, but comments drift from the code. Using the SDK's own names makes the code document itself: AdListener with onAdLoaded, onAdFailedToLoad(errorCode), onAdOpened, onAdClosed and onAdLeftApplication, plus InterstitialAd and AdRequest.

The mapping has to be exact. The overloaded a() and a(int) are easy to swap, and b and c must stay on open and close or the adOpen flag breaks. The companion files need matching updates. a() becomes isLoaded(), a(adRequest) becomes loadAd, b() becomes show(), setAdUnitId and setAdListener replace the two other a(...) overloads, and the f().a() builder becomes AdRequest.Builder().build(). Any other callers probably need the same look. In initAds the load can still run before the listener is registered, and I keep that ordering as it is.

A test should pin down a few things. adOpen should be true after onAdOpened and false after onAdClosed. showAdIfReady should show only when the ad is loaded. AdLoadRunnable should make no request while adOpen is true or an ad is already loaded.